When ThingPickerMulti.setData gets exactly three entries, the third wheel is not shown. Only data with more than three entries shows all three wheels. Three or more entries should all show three wheels, and the doc comment should say so.

setData shows wheels by entry count. One entry shows picker_one, two entries show picker_one and picker_two, and the last branch uses size() > 3. So a three-entry array matches no branch, and it is the most natural case for a three-level picker. The doc comment says "more than three", so it records the off-by-one instead of catching it. Changing the comparison to >= 3 fixes it and keeps the more-than-three behaviour. I'll update the comment to "three or more". I am not adding a separate size() == 3 branch, because that would duplicate the visibility code. Empty or null data keeps its current handling.

A test should build three regions and check that picker_one and picker_three are visible. The existing regions() fixture has at least four entries, so removing index 3 gives an array with one fewer entry. This probably yields exactly three.